GroupUserListActivityTest borrows its "find the view showing this exact text" helper from ForbiddenUserActivityTest, so one test class depends on another's internals. Every test built on the shared test host should be able to look up a view by its text without importing from a sibling test, and the existing tests should behave exactly as before.

Right now ForbiddenUserActivityTest defines a package-private static `find(View, String)`. It walks the view tree recursively and returns the first TextView whose text equals the string exactly, or null if none matches. GroupUserListActivityTest statically imports it to click the "添加" tile and the "王五" row. That couples the two test classes for no real reason. Both already extend AppHost, so the lookup belongs on that shared base, probably as `findText`. Then the helper needs no import, and the private copy in ForbiddenUserActivityTest can go, along with its now-unused ViewGroup import. The `open` and `search` imports stay, because those helpers still live in ForbiddenUserActivityTest.

The shared lookup probably returns a plain View rather than a TextView. Click call sites don't care, but the spot that reads the dialog message's Spanned text needs an explicit TextView cast. I want the same exact-match, depth-first, first-hit semantics, and it still needs to work on dialog decor views, so the dialog assertions keep passing unchanged. A miss still fails with an NPE at the call site, as it does today. The existing tests in both classes are the check: they should pass untouched apart from the renamed calls.